The theme-selector test for applying a free theme and colour proves nothing today. It prints the semantics tree and green-pixel counts, saves screenshots, and only checks that "MEGOGO" is visible after a restart. A theme change that silently fails would still pass. The test should check that the chosen theme and colour are actually stored, and that the remote screen visibly turns greener and stays that way after a restart.

Right now `anAppliedFreeThemeAndColourShowOnRemoteAndSurviveARestart` is a debugging scaffold. It dumps `onRoot(useUnmergedTree = true).printToString()` twice, prints `greenPixels()` three times, takes two screenshots, and ends with a single `assertTrue(shows("MEGOGO"))`. None of that fails when the theme doesn't apply. I'll keep the green count from before opening the selector and compare against it at the end, after the restart. That way the visible effect is what gets pinned.

Opening the selector by `performClick()` on "Theme" is probably unreliable, because the node with that text may not be where the gesture lands. Invoking `SemanticsActions.OnClick` directly avoids depending on layout. PremiumTest's `openThemeNumber` needs the same fix, so I'll change it there too. That file also gets a bounds-based `tapTouchpadTab`, since only the active tab shows its title.

After Apply, I'll wait for "MEGOGO" rather than for "Colors" to vanish. That waits for the remote to be back, not just for the sheet to start closing. Then I'll check persisted state directly: `Application.getThemeId()` should be 2, matching the scroll index, and `Application.getThemeColor()` should equal `ThemeColor.Green.id`. After `toRemote()` I'll wait for "MEGOGO" again before counting pixels, so rendering has settled.

The strict `>` comparison assumes the default theme is less green than the green one. It's worth confirming that stays true, or the test turns flaky. I'll keep one println of before/after counts for diagnosis and drop the unused imports.